The settings screen test fakes the app's first run by calling the logged-user use cases directly, and then checks that the Wi-Fi only play switch is stored. That is not how the app really reaches the settings screen. A real first run goes through the splash start and picking a station. The test should start from the same state a real first run leaves, not from a hand-built one. Other screen tests already do this setup their own way, so the setup should be shared across them and not duplicated.

Today the Wi-Fi-only test gets the Koin context and calls FindLoggedUserOrCreateUseCase, then AddLoggedUserUseCase with "NO_USER_LOGIN_USERNAME", blocking on the io scheduler. Only then does it build SettingsActivity. WifiOnlyPlaybackTest seeds the user the same way. Meanwhile MainTabsTest and LivePlayerTest each carry their own copy of the real first-run path: StartupPresenterImpl.initSdk, waiting for consentLiveData, then InitialConfigPresenterImpl.selectStation with the Madrid station. So the settings tests rely on a guess about what the first run stores, and the real path is copied between tests.

I'm moving that real path into AppScreenTest as configured(station), with Madrid as the default station. I'm also moving MainTabsTest's mainController() there, since both test files need it. configured() waits with await instead of MainTabsTest's runUntil, so it suits every subclass. In the settings test, configured() replaces the two logged-user calls, and those imports go away. The stored lambda then reads FindSettingUseCase through GlobalContext.get() directly, because the local koin variable no longer exists. The other option would be a shared helper that keeps calling the logged-user use cases. But that keeps the guess about what the first run stores, so I'm not taking it.

WifiOnlyPlaybackTest still needs CreateSettingUseCase with WIFI_PLAY true after configured(). The test should still check that clicking the switch stores WIFI_PLAY as true. This only works if the settings screen accepts the user and settings that the real first run leaves behind, which configured() now provides.